The video frame decoder and the frame job rely on the onboarding layout class for frame size checks, scaling and pixel luma clamping. The decoder also imports a calibration callback type just to accept a progress reporter. This ties low-level video code to onboarding and calibration UI code that has nothing to do with decoding. The size, memory-budget and luma helpers should sit with the video code, and the decoder should accept a general reporter type. Limits, scaled sizes, error messages and clamping must behave exactly as they do now.

Right now the VideoFrameDecoder constructor validates the index dimensions with OnboardingLayout.videoPixelCount and OnboardingLayout.checkScaledSize(width, height, 720), discarding the result. It calls videoPixelCount again for each decoded frame and gets the target size from OnboardingLayout.computeScaledSize. FrameJob does the same, and also uses OnboardingLayout.byteClamp when it fills the luminance array. These static helpers have no link to onboarding. videoPixelCount enforces sides of 1 to 16384 and at most 12,000,000 pixels. computeScaledSize fits the longer side within maxDimension, caps the scale at 1.0 and floors each side at 1. computeBudgetLimit throws when a single frame does not fit the fixed budget. The constructor parameter type is FrameScaleCallback, from the calibration package, which is an odd dependency for a decoder.

I'm moving the helpers into a small final class in app.video with the same signatures and bodies, then deleting them from OnboardingLayout. Leaving them in place and only forwarding would keep the dependency, so every caller needs repointing: the decoder, FrameJob, and any other users, which I still have to search for. The constructor's size check uses computeBudgetLimit and keeps the result discarded. It only needs to throw when one frame exceeds the budget. byteClamp has to move with the others, or FrameJob keeps its onboarding import. For the reporter, I'm switching the parameter and the local to p6.g_2. The 0x20 mask bit still drops it to null. I need to check that existing callers pass something assignable to p6.g_2, and that the field holding the reporter accepts the wider type.

Tests should fix the behaviour across the move. 4000 x 3000 passes and 4001 x 3000 is rejected. Sides of 0 or 16385 throw. 2000 x 1000 with maxDimension 500 gives 500 x 250. 16384 x 1 scaled to 100 keeps a height of 1. maxDimension below 1 throws "Failed requirement." A frame whose per-frame cost exceeds the available budget throws rather than returning 0.